The template screen code is harder to read than it needs to be. Several spots wrap a nullable value in a `let` block that just returns the value unchanged. Local names are confusing: "imageModal" looks like a typo for model, and "bitmapNewA" tells you nothing. The stored composition is called `lottieComposite` even though it holds a `LottieComposition`. A handler is also kept in a variable that is used only once. I want these cleaned up so the image-loading path reads clearly, while preview, photo placement and watermark timing behave exactly as they do now.

Right now the fragment copies `listImageConstant` and `listAsset` from `templateModel` through `?.let { it }`. That is just the safe-call value with an extra lambda around it, so the lambda adds nothing. The asset id inside the photo loop goes through the same identity `let`. I can read each of these as a plain safe access or a direct property read and nothing changes. The null checks that follow, such as `listAsset != null && listImageConstant != null`, still see the same values.

The loading coroutine goes through `listImage` with `forEachIndexed`. The lambda parameter is named `imageModal` and the working bitmap `bitmapNewA`. I'll rename them to `imageModel` and `bitmap`. The flow stays as it is. The bitmap is decoded with Tiny on IO and copied into `decoded`. Only when `index >= 0 && index < listAsset!!.size` is it scaled with `PhotorTool.scalePreserveRatio` to the asset's width and height. Then it is pushed on Main to both the layout's `lottieView` and `lottieViewNew` through `updateBitmap(id, bitmap)`. The name `bitmap` is reassigned and then captured by the `withContext` lambda, just as `bitmapNewA` was. Kotlin allows capturing a `var` there, so the rename does not change what the Main block reads. I have to rename every use, including the `decoded` assignment and both `updateBitmap` calls, so no reference to the old name is left.

The member `lottieComposite` becomes `lottieComposition`, matching its type `LottieComposition`. It is a public `lateinit var`, so this rename has reach beyond the composition callback where it is set. I need to search the project for every read of `lottieComposite`, inside this class and in any other class that touches the fragment. A missed caller would fail to compile rather than misbehave, but I still want to find all of them before the rename goes in. If something outside depends on the old name, it has to be renamed along with it.

In the resize block, a `Handler()` is stored in a local `handler` and used only for one `postDelayed` that shows `viewWatermark`. Calling `postDelayed` on a new `Handler()` directly does the same thing with one less name. I'll keep the comment about the 200 ms delay next to the call. I'm not changing the delay value, the view lookups or the no-argument constructor in this pass. The goal is readability with identical behavior, and changing how the handler is built deserves its own look.

Since nothing is meant to change in behavior, the checks should pin down what already happens. Photos with index inside the asset list are scaled and applied to the asset with the matching id. Photos past the end are decoded but placed nowhere. Constant-image assets are still left out of `listAsset` before any photo is placed. The watermark still appears after the delayed post. A build that compiles cleanly also confirms that no stale reference to `lottieComposite` remains.